The immersive video playlist test checks that the outline text shows in full. It does not check whether the car-detail labels (the car-model caption and the model name) can be read on their panel when the video behind them is bright. Light text on a translucent panel can fade into a white frame. I want a test that holds these labels to a readable contrast of at least 4.5 against the panel laid over white.

VideoPlayListTest already reaches into the immersive screen and checks that the outline shows all three lines within its height. Nothing in it looks at the motor detail panel that ImmerseChildMotorDetailFragment draws over the video. In ImmerseTest the mask checks now composite the mask colour over Color.WHITE rather than Color.BLACK. The worst case is a bright frame under a translucent dark layer, because that is where light text loses contrast. Compositing over black only proves the text reads at night or on a dark video, so I use white here too.

I find the fragment through PlayQueueTest.find on the support fragment manager and take its root view. I read the panel's background as a ColorDrawable, which probably holds if the panel uses a plain translucent colour, but I should confirm that in the layout. I flatten that colour with AoScreens.over against white. Then for motor_explain_car_model and motor_car_model_name I assert that AoScreens.contrast between the text colour and the flattened background is at least 4.5, the usual text threshold. If either fails, the panel colour or the text colours probably need darkening or adjusting in the resources.